In the state-encoding routine of AlphaBetaTwelve, the local that holds the lower 32-bit chunk of the packed state is named `i`. It reads like a loop index, which makes the bit-packing hard to follow. The variable should have a descriptive name that says what it holds. The encoded value and the behaviour must stay exactly the same.

The method packs board cells into two parts. `fstPart` holds the high word. An int named `i` ORs together player 0's placed-piece count shifted by 26, player 1's count shifted by 22, and the third-ring cells, with `-1` mapped to 2. `sndPart` then ORs `i` with cells [1][2][1] and [1][2][2], and `state.state` becomes `(fstPart << 32) | sndPart`. The name `i` suggests a counter and hides that this is the low word. That is misleading in code where the exact bit layout matters, and other loops in the project use `i` for indices. I will rename it to `lowWord`. It sits next to `fstPart`/`sndPart`, so I considered `sndPart`-style naming, but `sndPart` already exists, and `lowWord` says what the value is.

This is a pure rename of a local. No shifts, operators or types change, and no callers are affected. The same cleanup is going on elsewhere, for example `movement1` and `oponentHasAllInMills` in other classes. The existing encoding tests, if any exist, should still produce identical `state.state` values for the same boards. Nothing new needs pinning down.